When a camera alarm push is opened and the user switches to its picture tab, pressing play shows no picture. The page opens on the alarm's time range with its bar, but the snapshot the camera took at the alarm never appears. The user should see that picture, fetched from the camera.

Today the picture playback presenter, when play is pressed, only makes the snapshot area visible and sets its time. Nothing fetches an image, so the source view keeps a drawable with a null bitmap. The presenter reads the push message from the bundle but not which channel it belongs to, so it has nothing to query. I will also read a channelId from the bundle, defaulting to -1. When there is no current bitmap and the id is valid, I look up the channel and its device, get the login handle, and query the device for picture files in the alarm's start-to-end range. I then download the first match and decode it. This runs on a background thread because the SDK calls block. Cases I need to cover: no channel, device or login, or a zero handle, which report error 3 with the login's errorCode (or -1 when there is no login); a search that finds nothing, which reports error 1; and the find handle, which is closed whenever one was opened. Whatever opens this page from the push probably has to pass the channelId. The test should pin down that the bitmap is null before play and has a positive width shortly after.